The view-binding classes and hand-written view holders look up view ids through `R.ViewIds` and `R.ResourceIds`. Android's generated resource class exposes ids under `R.id`, so these references probably don't resolve, and the module won't build. Every such lookup should use the standard id namespace, keeping the same id names, so the bindings and holders compile and find their views as before.

In ItemDateRecordBinding's bind method, each view is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the labelled `missingId` block, and `id` still holds the offending value for the error. The same shape appears in the other bindings. The dating-notification holders instead call `itemView.findViewById` with `R.ResourceIds` names.

Android's generated resource class puts view ids in `R.id`, which is probably why these references fail to resolve. I could introduce alias classes called `ViewIds` and `ResourceIds`, but that would hide the problem and fight the build tooling. Switching every reference to `R.id` is the plain fix. I keep each id name exactly as written, whether camelCase like `tvDateName` or snake_case like `tv_dating_time`, because those names must match the layout XML. The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first missing view. The same rename applies to the `sViewsWithIds.put(R.ViewIds.title_layout, 5)` entry in FragmentBeCurrentBindingImpl, and to any further files that still use the old prefixes, which I'll search for.

A test should inflate each layout, bind it, and check that no lookup throws, so that every id resolves to the intended view.